In the friend gift list, scrolled rows sometimes show a top divider that should only appear on the first row. Rows with no gift description also show another gift's text. Each row should show only its own state, with the divider on the first row only.

Right now `convert` turns `topDivider` on when `pos == 0` and never turns it off at any other position. It writes `tvGiftInfo` only when `giftDescribe` is non-null and non-empty. Holders get reused, so a holder first bound at position 0 keeps its divider when it is rebound lower down. A holder bound to an item with no description keeps the previous item's text. The fix is to reset both views on every bind. I add an else branch that hides the divider, and I clear `tvGiftInfo` to an empty string before the description check.

One option is `setVisible(R.id.topDivider, pos == 0)`. However, `setVisible` may only make the view invisible and still keep its space, so I use `setGone` for the hidden case, which probably collapses the layout. I still need to check that `HuaHuoHolder.setGone` with `false` really hides the view, because the meaning of its flag is not obvious from the name.

A test should bind one holder at position 0, then rebind it at position 1 with a null description. It should assert that the divider is hidden and the text is empty.